Item barrels can be worn in the Curios back slot, but nothing draws them on the player, so a worn barrel is invisible. J29 wants a worn item barrel to show on the wearer's back as the TFC barrel of the same wood. A sealed barrel must look sealed and an open one must look open, so other players can tell at a glance what someone carries and whether it is closed. The client render tests should cover this case next to the other renderers they already check for J32 to J34.

The client render tests cover J32 to J34 today: block and item renderers, the dive suit armor model, braced TFC barrels, rig lines, mast chips and the engine sound. Nothing covers how an item barrel looks when it is worn. Curios's render layer asks CuriosRendererRegistry for a renderer for the worn item, and it draws nothing if none is registered for the barrel item. A barrel in the back slot then appears on nobody.

I plan to register an ICurioRenderer for each item barrel item. It should draw the TFC barrel block of the matching wood through the block renderer, the same way the block already looks in the world. I could build a separate model for the worn barrel, but reusing the TFC barrel state keeps the worn barrel matching the placed one and covers every wood. The renderer picks the state from the stack. If the BlockEntityTag holds Sealed set to true, it sets BarrelBlock.SEALED on the default state. Otherwise it leaves the default state, which is the open barrel. The edge cases are stacks with no tag at all and stacks whose tag has no Sealed key. Both should count as open. The registration belongs in the mod's client setup, and wood names map from TIBAMBlocks.Wood to TFC's Wood. Those files still need a look when I wire this up.

The translation onto the back, the rotation and the scale are visual tuning. A unit test can't sensibly pin them, so the test targets which block state gets drawn. To make that observable, the test replaces the model for the sealed oak TFC barrel in the model manager's map. It keys the map with BlockModelShaper's location for that state and puts in a SimpleBakedModel holding one BakedQuad. Every other state keeps whatever model the test environment gives it. The comment in the test relies on those being faceless, so only the sealed oak state can produce vertices.

The test makes an oak item barrel stack and a copy of it carrying a BlockEntityTag with Sealed set to true. It looks up the renderer through the registry, just as Curios does. It calls render for both stacks with a SlotContext for the "back" slot on the local player and a fresh PoseStack. Both calls share one buffer source and use full-bright light. The assertion is that exactly 4 vertices land in the buffer for Sheets' block render type. One quad is four vertices, so the sealed stack drew the sealed state and the open stack drew nothing.

That single count pins two things at once. If the renderer ignored the tag and always drew the open state, the count would be zero. If it always drew the sealed state, the count would be eight. Drawing into a render type other than the Sheets one would also fail the check.

The test needs imports for Map, TFCBlocks, BarrelBlock, Sheets, BlockModelShaper, BakedQuad, SimpleBakedModel, CompoundTag, BlockState and the three Curios types. The class javadoc should list J29 and a worn barrel alongside the existing items. The test also relies on the buffer source stub counting vertices per render type through vertexCount. I need to confirm that the test scaffolding supports this, or extend it.